The crouton message API is hard to read and easy to misuse. Style.Builder's setters are single letters (a, b, c, d). Its top-offset field is also named c, the same as the height setter. Building the style is a bare a(), and Crouton's factory and show method are both a. Call sites like the sharing result messages in the story details screen read as noise. I want self-describing names for these members and the magic -2 height spelled out, with no change in behaviour.

Today Style.Builder holds duration (default 3000), backgroundColor, height (default -2), paddingResId and a public int c. The javadoc says c is the distance from the top of the window. The setters a, b, c and d set duration, background colour, height and padding resource, and a() builds the Style. Style's constructor copies builder.c into top. Nothing is broken, but the names say nothing. A public field named c sitting next to a method named c is especially confusing: at the call site, builder.c = ... and .c(-2) look like the same thing. The -2 default is really ViewGroup.LayoutParams.WRAP_CONTENT, which the javadoc already hints at.

I'll rename the members to setDuration, setBackgroundColorValue, setHeight, setPaddingDimensionResId and build. The field becomes topMargin, and the constructor reads topMargin. The height default and its doc should use WRAP_CONTENT, which means importing android.view.ViewGroup. I keep topMargin as a public field rather than adding a setter, so the call sites only change names, not shape. Crouton.a(Activity, CharSequence, Style) becomes makeText and the instance a() becomes show(). Both branches in StoryRunningDetailsFragment need updating, and I should search the project for other callers of the old names. The values must stay the same: duration 3000, the same colours, WRAP_CONTENT height, top from the action-bar height dimension and padding from default_gap. A test should check that a built Style carries those values, and that topMargin ends up in top.